The datacenter integration tests each repeat the same setup: opening a camera's websocket, sending the register_device message, pulling out the token, and polling Redis or the file system with hand-written Thread.sleep loops. DeviceReportsTest does this through its own Camera wrapper, and CameraLinkTest and OpsJobsTest copy it again in slightly different forms. The tests should share one way of getting a registered camera and one way of waiting for an asynchronous result. Then each test shows only what it checks, and a change to the registration handshake is made in one place.

Today DeviceReportsTest builds a `Camera` for SN-OUT-01 and reaches through `out.client` to send a raw ack frame. It then spins up to 50 times with a 100 ms sleep until `P2C_ACK_ack-r1` exists in Redis, and asserts afterwards that the stored value contains `"result":1`. The upload check has the same loop shape, waiting on `file.exists()` before comparing bytes. The other test classes each have their own copy of the registration handshake and of the sleep loop.

I am moving registration into the shared test base as `registerCamera(serial)`. It connects to `/websocket/P001_` plus the serial, sends register_device, asserts code 200, and stores the token on the `DeviceClient` itself. The reports tests can then call `out.send`, `out.token` and `out.report` directly, with no wrapper. That also means this file's own `Camera` type in ReportTestBase probably has to go, or delegate, and I need to check what else uses it. For waiting I use a single `waitUntil` taking a condition, replacing both hand loops, so `assertTrue` is no longer imported here. For the ack, the wait condition becomes the content check itself rather than mere key existence. That is stricter in a useful way: a value written without `"result":1` now fails after the timeout instead of passing the wait and failing on the assert. `String.valueOf` guards the null case before the key appears.

The important thing is that `waitUntil` must fail the test when the condition never holds. The old loops silently fell through, and this class relied on the following assert to catch that. The assertions themselves should stay the same: status code 200 from each report, `deviceStatus()` equal to 3, and upload bytes identical to the image.